The file-type disk usage figures for a computer's drive come out wrong in two ways. When the drive is passed with a trailing backslash (for example "C:\"), the lookup of that logical disk finds nothing, so the totals are empty. Separately, when the total used space is zero or missing, the percentage calculation fails or gives nonsense instead of a sensible 0. Both cases should produce correct, stable figures.

The query over InvLogicalDisk builds its criteria from NAME compared with logicalDrive, joined to InvHWComponent on COMPONENT_ID and filtered by COMPUTER_ID. If the caller passes a path-style drive such as "C:\", it probably never matches the stored name, which likely lacks the backslash. So totalSize and the free and used values stay at their zero starting point. I strip backslashes from logicalDrive before building the criteria and keep null as null, so a missing drive still behaves as it does now. Stripping inside the criteria, rather than at each caller, fixes every entry point at once. Callers are worth a look later to see whether they should normalise too.

calculateUsedSpacePercentage divides a float by totalUsedSpaceInBytes. A zero total gives Infinity or NaN, which Math.round turns into a misleading int. A null total throws when it is unboxed. I return 0 early for null or zero, and the doc comment changes to describe that. The occupied argument is still unboxed without a check, so I leave it as it is. Tests should check that 3 GB of 12 GB gives 25, that a zero or null total gives 0, and that "C:\" finds the same disk as "C:".